The type that caption and sample writers use to emit data for a track is still named u1_2. That name says nothing about what it is. Code that builds per-format caption outputs, or feeds data into those outputs, reads as opaque casts to u1_2[], so anyone reading or changing the caption setup has to trace the type by hand. The type should carry a descriptive name that says it is a track output. Every place that creates, casts or receives these outputs should use that name consistently, with no change in behaviour.

Today MultiTypeBridge, when built from a list of formats, stores the list in `first` and allocates a u1_2 array of the same size in `second`. initCaptionTracks walks that array. For each slot it generates a fresh track id, checks that the generator is initialized, and asks the extractor output's `t(trackId, 3)` for a u1_2. It then validates that the format's MIME type is a CEA-608 or CEA-708 caption type. The consume path casts `second` back to u1_2[] and hands it to `i81.g` when the country code, user identifier and data type match 434, 1195456820 and 3. ProxyHolder has the same pattern, with a formats-list constructor and a loop over `second` cast to u1_2[].

The need is readability. u1_2 tells the reader nothing, and these call sites are exactly where the type's role as a per-track sink matters. A rename to TrackOutput is preferable to adding comments or a local alias. It fixes the meaning once, at the type, and every user benefits. Because Java has no type aliases, the rename has to happen on the class itself, so every import, array allocation, cast and local declaration must change together.

What else changes: the class declaration of u1_2 itself, both MultiTypeBridge and ProxyHolder, and probably other users such as the extractor output's `t` method and `i81.g`'s parameter. Those all still need a look, since a missed one will fail to compile. A leftover cast would be no bigger risk, because although `second` is untyped, a cast that still names u1_2 would fail to compile, not at runtime. No behaviour changes, so existing caption extraction tests should pass unchanged. A useful check is that initCaptionTracks still fills one distinct output per format.